The deal animation code is hard to follow because the four card-back views that fly to each seat have names that do not say which seat they serve. One of them is even named like an avatar image, though it is really the card moving toward the right-hand player. Anyone changing the deal sequence has to trace the layout to learn which view goes where. I want these views, and the related per-seat played-card lists and view arrays, named by seat, so the dealing, spreading and bidding code reads clearly. Gameplay must stay exactly the same.

DistributeListener drives the deal. Each time the bottom animation ends, it clears any animation still attached to four views on PlayingScreen: backCardFour, avatarImage2, backCardOne and backCardTwo. It then bumps selectedCount. Once handCards holds 13 or more cards, it clears those views again and sets all four, plus centerFaceCard2, to visibility 8 (GONE), then calls PlayingScreen.startBidSelection. Otherwise it calls controller.playDeal and drawNextCard and restarts the four animations. onAnimationStart brings backCardFour to the front.

The trouble is only in the names. backCardOne, backCardTwo and backCardFour number the views with no link to a seat, and avatarImage2 looks like a player portrait even though it is plainly the third deal card. A reader has to match each one to its animation and its layout position to learn that they are the left, top, right and bottom deal cards. I am renaming the fields on PlayingScreen to leftAnimCard, topAnimCard, rightAnimCard and bottomAnimCard, and updating every use here to match.

Because these are package-visible fields read across several classes, the rename cannot stop at this listener. PlayingScreen also has per-seat played-card lists and view arrays with misleading names. pileCards, gridCards and hintCards hold the right, top and left opponents' played cards. opponentOneCardViews and opponentTwoCardViews hold the right and top spread views. pendingPlayA, pendingCards2 and discardPile hold the right, top and left seats' last play. I am renaming these by seat in the same pass. RightSpreadTask, TopSpreadTask, LeftSpreadTask and SpreadAnimationListener read the lists, so they change too. The doc comments that name those fields, such as the cardsF note and the spread-array notes, need the new names so they do not point at things that no longer exist.

I considered keeping the old fields and adding accessors with seat names. That would leave two names for one view, and the raw fields would still be the ones most code uses, so a plain rename is cleaner. The animation objects held by the listener, backCardFourAnim, backCardOneAnim, backCardTwoAnim and avatarImage2Anim, keep their names for now because nothing outside the listener depends on them. The pairing must stay exact: bottomAnimCard gets backCardFourAnim, leftAnimCard gets backCardOneAnim, topAnimCard gets backCardTwoAnim and rightAnimCard gets avatarImage2Anim. The Javadoc on onAnimationStart still mentions backCardFour, which is probably worth a look.

The behaviour has to be unchanged. The clear order, the >= 13 check, the hiding before bidding, the playDeal and drawNextCard calls, and the order in which the four animations restart all carry over. The comment notes that the loop ends only when handCards reaches 13, so each step must add to it. A rename does not touch that, but a wrong field substitution could swap which view animates where, so I will check each substitution by hand. I also need to search the rest of the project, including the layout-binding code that assigns these views, for any remaining reads of the old names.

A test should run a full deal and confirm three things. Each intermediate step starts the four expected animations on the four seat views. When the thirteenth card arrives, all four deal views and centerFaceCard2 are GONE and bid selection begins. The spread tasks still pick their layout from the sizes of the renamed played-card lists, using the same 1 and 2 checks as before.